Each time the Tuya panel screen reloads its device data, the list of switch names keeps growing with duplicates. The settings screen then shows repeated entries. The name list should reflect only the current switches after every refresh.

When the panel data arrives, the handler in TuyaPanelActivity reads the device name, calls initViews, and walks the switches by road count. For each switch it reads objData's "name" plus the switch id and appends that string to nameList. nameList is a field and is never reset, so every refresh adds another full set of names on top of the old ones. The existing comment already admits this ("also grows on every refresh"). Because nameList goes to the settings screen as-is, that screen sees stale and duplicated names.

The fix is to clear nameList before the loop repopulates it, right after reading road2 and before the schema dp handling. I'd rather clear the field in place than assign a new list, since something else may hold a reference to it; that still needs a look. I'm also updating the comment to say the list is rebuilt. panelSwitchBean.addSwitchBean probably accumulates the same way and needs checking too. A test should trigger two refreshes and assert that nameList's size equals the switch count.